This class still calls Counter and client members by names that have since been renamed: the old clear and setValue methods, and the client's gameCycle clock. It should use the current names so it builds with the rest of the client. How animation resets and projectile timing behave must not change.

resetPcState drives a Counter through its old clear and setValue(-1, guard) calls. Counter now exposes setSequence(id, guard) instead. That method stores the id, looks up the Animation, or leaves it null for -1, and restarts frameIndex and count. Its stop() is just setSequence(-1, 0). So swapping to stop() and setSequence(-1, -352683962) is a rename, and the arguments stay as they are. I am not introducing a compatibility alias on Counter. Keeping two names for one action would only spread the confusion the rename is meant to end.

The projectile loop reads client.gameCycle in three places: the endCycle check that unlinks a projectile, the startCycle check, and the time passed to Projectile.update. client now declares the clock as cycle and notes that it is read as cycle * -41736171. The -41736171 multiplier therefore stays exactly as written, and only the field name changes.

Other callers of gameCycle, clear or setValue probably need the same treatment. I'll search for them.

Tests should check two things. A projectile whose cycle is past endCycle is unlinked. One at or after startCycle is updated and added to the scene. After resetPcState, the counter should have no animation and getFrame should return -1.